Several screen test classes (place-order, record counting, the old inventory stocktake) each carry their own private way of pretending a USB barcode scanner typed a code. The copies have drifted: one presses and releases each key, another only sends key-down events and builds key codes differently, and the scanner's device name is repeated in more than one place. I want one shared way for any screen test to simulate the hardware scanner, so all of them exercise scanning the same way and a change to the simulation happens in one spot.

Right now PlaceOrderTest has private `digits` and `type` helpers and a companion constant `SCANNER` holding "USB Adapter USB Device". `type` builds an input device with that name through `ShadowInputDevice`, then sends ACTION_DOWN and ACTION_UP for each key to the activity. InventoryTest has its own `scan` that hardcodes the same device name, maps characters through `KeyEvent.keyCodeFromString`, and sends only ACTION_DOWN via `Shadow.extract<ShadowInputEvent>`. RecordTest has its own `scan`, probably built on the same pieces, judging by its imports. Three copies of one idea with different event sequences means the tests do not agree on what a scanner sends.

I'll move the device name, `digits`, `type` (taking any `Activity` rather than `PlaceOrderActivity`) and a `scanCode` wrapper that types the digits plus Enter into a top-level file in the `host` test package, beside `AppTest`. Top-level functions are simpler than adding them to `AppTest`, since they only need the activity, not test state. PlaceOrderTest keeps its `scan` wrapper because it also calls `settle()`, and it still imports `type`, `digits` and `SCANNER` for its other key-typing cases. Its companion object will be left empty. RecordTest and InventoryTest call `scanCode` directly and drop their now-unused `KeyEvent`, `Shadow`, `ShadowInputDevice` and `ShadowInputEvent` imports.

There are two edge cases. `digits` only handles '0'–'9', while the old inventory helper could also map letters. Every code these tests scan is numeric, so that's fine, but the shared helper shouldn't be fed letters. Also, the inventory screens will now receive key-up events as well as key-down. I still need to check that they react only to down or Enter, so a code isn't counted twice. The existing scan-then-count assertions, such as "保 存 (1/数量:1)" after one scan, should pin that down.